The Track fields that hold a track's start coordinates are named minSpeedKey and maxSpeedKey. Those names suggest speed values, yet the fields actually hold the start longitude and start latitude. This makes every caller that computes distances or passes start points to the editor easy to misread and easy to swap. The fields should have names that say what they hold, with no change in stored data or behaviour.

Today TrackDatabase reads the tracklat column into minSpeedKey and tracklon into maxSpeedKey. When the stored value is 999, it fills them from track.getLocation() and writes them back. The comments already explain that tracklat holds the longitude and tracklon holds the latitude. So minSpeedKey is really the start longitude and maxSpeedKey the start latitude. The problem is only the field names. I will rename them to startLongitude and startLatitude in Track and update every reader and writer. That covers TrackDatabase, TrackLoader, ActivityTracks' distance calculations, the Strava matching and the editor intent extras in ActivityRutaCreation. The other fix the code hints at is swapping the column names or the storage order. I am not doing that, because it would need a schema or data migration. The comment says trackValues, readTrack and the update must stay in step, so I am leaving the column mapping as it is.

Edge cases stay the same. The 999 default still means "not stored yet". The checks compare startLongitude against 999 in the same places that minSpeedKey was compared before. I still need to search for any other users of the old names, such as adapters or serializers. A test should confirm that a track saved and then reloaded keeps its longitude and latitude in the right fields. It should also confirm that the 999 sentinel still triggers the lazy fill and the infinite distance.